The highfive command handler in the plugin's Main class copies sender into a redundant local alias p and carries a @SuppressWarnings("null") annotation on onCommand. This clutters the code and can hide real null warnings. The handler should use sender directly and behave exactly as it does now.

In onCommand, the first statement assigns sender to a local CommandSender p. The only use of p is the "Could not find player" message, sent when Bukkit.getServer().getPlayer(args[0]) returns null. The alias adds nothing because it is the same object and the same type. The method is also annotated @SuppressWarnings("null"). That probably goes back to a past workaround and now only stops the compiler from reporting genuine null issues. I remove the alias, call sender.sendMessage directly, and drop the annotation so any future null warnings become visible. I keep the explicit null check on player, since that is the real guard.

The other plugin classes use the same pattern with a player alias, and they get the same cleanup, so the code reads consistently everywhere. Behavior should not change: the message text and the return true stay the same. A test only needs to confirm that an unknown name still sends the yellow/red "Could not find player" message to the sender and returns true.